When I return to the dispatch list grouped by customer, or reload the grouped-by-items list with a new date range, the orders are added on top of what was already shown, so customers and articles appear twice or more. Every fresh load should show the list from its start, each entry once, while scrolling still adds further pages and stops asking once the last page is reached.

Right now onResult in the customer view model takes getSavedList() whenever it is non-null and calls addAll on it, and the comment even says the saved list grows with every result and is never cleared. The fragment's onActivate does not touch the page number, so coming back to the screen reloads whatever page the view model holds and appends it to the old list. That is the source of the duplicates. The grouped-by-items view model has the same append logic, and its fragment resets the dates on activation but not the page, so loading a new date range also stacks results. I'll only reuse the saved list when getPageNo() > 0; page 0 always gets a new ObservableArrayList. Both fragments' onActivate will reset currentPage to 1 and call setPageNo(0) before loading. The "Učitaj naloge" button path probably also needs to land on page 0, which I still need to check.

I'll also leave the loading flag set when a page has fewer than 10 results, so the scroll listener stops requesting pages past the end. Errors still clear it. The comments about notification reloads and the loading flag need updating to match.

For the tests: after leaving the grouped screen, with a new order for a third customer added on the server, the recycler should show exactly 3 items. On the items screen, moving the to-date back two days should show 2 items, and moving it to today should show 6.